In the older movement editor, a user types an amount, picks a foreign currency, then changes their mind and picks the app's own currency again. The saved movement can end up with the wrong amount, because the amount gets converted again on top of the first conversion, or it still carries the foreign currency code. Picking the app's currency should leave the already converted amount as it is. The movement should then be saved as a plain movement in the app's currency, with no foreign code attached. Otherwise users record wrong totals without noticing.

My reading is that EditMovimentoActivity's currency handling, reached through onCurrencySelected, converts whatever is on the display each time a currency is chosen. It uses the rate from the exchange-rate file for the app's base currency. The first pick of a foreign currency is right: the typed figure is taken in that currency and turned into the app's currency. A second pick probably runs the same step again, although the number on screen is already in the app's currency. The app's own currency may also be treated like any other code, so the movement keeps a currency code and a second amount that no longer match what the user chose. I still need to confirm which of these actually happens in the selection path.

I want the handler to know what state it is leaving. Picking the app's own currency should drop the foreign code and keep the displayed amount, not put it through the rate again. Moving from one foreign currency to another should probably start from the original typed value and not chain conversions, which is the same root cause. One option is to guard inside the rate lookup so a base-to-base rate counts as 1. I'd rather not, because that still leaves a stale code and second amount on the result intent. Clearing the selection when the base currency is chosen fixes both.

There are edge cases. The rates JSON is keyed in lower case ("chf") while the picker passes upper case, so the lookup has to keep matching the way it does now. Picking the same foreign currency twice shouldn't convert twice either. On confirm, EXTRA_MOVIMENTO_IMPORTO and EXTRA_MOVIMENTO_IMPORTO_2 should both be the app-currency amount, and EXTRA_MOVIMENTO_CODICE_CURRENCY should be absent. The code that reads these extras when saving probably already treats a missing code as the app currency, but that still needs a look.

For the test I write a rates file under the files directory, in a "tassi_di_cambio" folder named after CommonUtils.getCurrency, with an inverse rate of 2.5 for CHF. I open the editor for category 2, wait for the cash account label, and type 40. Then I call onCurrencySelected with "CHF" and then with the base code, and press enter. The result intent should carry 100 in both amount extras and a null currency code. That pins down both halves: one conversion, and a clean return to the app's currency.